Stored preference JSON (for example the saved auth model in the new-password flow) is still decoded through the `JsonCodec` helper. The project is moving off that helper. These reads should parse with Gson directly, and the results the screens rely on must stay the same.

Right now `NewPasswordViewModel` reads a stored string. If it is null or empty, it uses null. Otherwise it decodes the string into `AuthModel` with `JsonCodec.fromJson`. It then takes `orderFormId` from `authModel?.authCookie?.value.orEmpty()`. The same pattern of null-or-empty check followed by decode appears in the login, OTP, account, lists, search and profile code. So I am swapping the decoder everywhere: drop the `unnamed.JsonCodec` import, import `com.google.gson.Gson` in six of the nine files, and call `Gson().fromJson` in place. I am not introducing a shared instance or new helper, to keep the step mechanical. Creating a `Gson` per read on these paths should be cheap.

The empty-string branch is unchanged, so a missing value still gives an empty `orderFormId`. I still need to check whether `JsonCodec` handled malformed JSON or a differently configured Gson, because plain Gson throws on bad input. Gson can also leave Kotlin non-null fields null. A test should decode a stored `AuthModel` JSON into the expected cookie value, and check that an empty preference still yields an empty `orderFormId`.